Several module tests repeat the same assignment routine by hand. Each one binds the list's parameter, runs the query, applies the single-row assign action to the first row, and then runs the bulk assign action twice. The company assignment tests keep a private copy of this routine with the bind value fixed at 1. The group, user and password-policy tests write the steps out line by line. This routine should live in one place that every module test can share, with the bind value passed in, so that all these tests exercise the same sequence and cannot drift apart.

The company assignment test class has its own private `assign(ViewObject, String, Runnable, Runnable)`. When a bind name is given, it sets that named where-clause parameter to the constant 1. It then calls executeQuery, moves to first, runs the single-row action once, and runs the bulk action twice. The users/groups and password-policy tests do the same thing inline: setNamedWhereClauseParam, executeQuery, cast `ro.first()` to the row type and call the one-row method, then call the bulk method twice on the cast view object. The password-policy test binds `P_ADF_POLICY_HEADER_SNO` to 3, not 1, so the private helper's fixed value would not work there as written.

The root problem is that the helper sits in the wrong place and assumes too much. Because it is private to one test class, the other classes cannot use it. Because it hardcodes the value 1, it cannot serve a test that filters on a different key. I want one protected static helper in `ModuleTestBase` that takes an `Object bindValue` alongside the bind name. Every caller then passes its own key, and the company tests pass 1 explicitly. I make it static because it needs no instance state; it only works on the view object passed to it. This fits next to the existing static helpers such as `values`.

I could have left the private helper where it was and added an overload for other values. That still strands the sequence in one subclass while the others keep their hand-written copies. I could also have pulled out only the bind-and-execute part and left the "one then bulk twice" calls inline. But that sequence is the behaviour under test: running bulk twice checks that assignment is idempotent. It belongs inside the shared helper so every test checks it the same way.

There is a small change in how the single-row action reaches its row. The inline code calls the row method on the result of `ro.first()`. With the helper, the lambda reads `ro.getCurrentRow()` after the helper has called `first()`. After `first()`, the current row should be the same row, so the behaviour should not change. The two company tests that pass null as the bind name still skip the parameter, exactly as before. The company-to-user-action test first moves `getSysUsersModuleDetCRUD()` to its first row, and it still does that before calling the helper.

Beyond moving the helper to the base class, each call site needs work. The four company tests gain the explicit `1` argument. The four users/groups tests and the password-policy test replace their inline blocks with a call. Each of those passes a lambda that casts `getCurrentRow()` to its row type, and a method reference on the view object cast to its VO type for the bulk action.

The tests keep their existing assertions, and those now show whether the shared helper is correct. The password-policy test is the one to watch: it is the only caller that binds 3. Its assertions expect password parameters 1, 2 and 3 under POLICY_HEADER_SNO 3, and every `txtSelected` value set to "Y". If the bind value were still ignored, those assertions would fail. The company tests expect exactly ids 1, 2 and 3 after bulk has run twice, which catches any duplicate rows created by the repeated bulk call.